The first call to pushScheduler starts the processor thread and then waits a fixed 100 ms, on the assumption that run() will have its looper and mHandler ready by then. On a slow or loaded device that may not hold, and the first notification can go astray. Scheduling should reliably wait until the handler really exists.

Today pushScheduler calls start() on first use, sleeps 100 ms, and then checks isAlive() before using mHandler. It is a race: run() assigns mHandler on the new thread, and nothing guarantees that happens within 100 ms. If it doesn't, the caller probably hits a null handler. There is also a visibility problem. mHandler is a plain field written on one thread and read on another, so even after run() assigns it the caller might not see the write. I'll mark it volatile and swap the fixed sleep for a loop that sleeps 10 ms at a time while mHandler is null and the thread is still alive.

I'm keeping the polling style instead of moving to a latch or wait/notify. That keeps run() untouched, and the short sleep costs little since it happens only once. Keeping isAlive() in the loop condition matters: if run() dies before assigning the handler, the caller exits instead of spinning forever. In that case the existing isAlive() check right after decides what happens next. A test should start the processor with a delayed looper setup and confirm the first message is handled, and should also check that a thread dying early does not hang the caller.